In monster mode, the "What should I answer?" tile asks for replies to the wrong line. It uses the text of the last message shown, which is probably Meli's own spoken reply rather than what the other person said. It also sends that text as a new question, so the line appears in the chat a second time and the order of the conversation gets muddled. The tile should suggest replies to the other person's most recent line, leave the chat as it is, and stay disabled until the other person has actually said something.

Right now `MonsterModeMainScreen` passes `lastMeliMessageText` into `monsterModeGrid` as `lastMessageText`. The answer tile is enabled when that text is not blank, and on activation it hands the text to `onUserQuestion`, which is bound to `vm::sendUserQuestion`. The name suggests it is Meli's last message, so the tile probably asks for replies to what the user themselves just said. It also goes through `sendUserQuestion`, which adds a line, so the prompt is appended to the history again. The conversation pane has a similar problem. When nothing is being heard live, it re-sends the last USER line through `onUserQuestionReceived`, and during a call, where the caption stays on its last line, that duplicates it.

My fix has two parts. First, I work out the other person's line separately: `lastQuestionText` is the last entry in `messagesWithPlaybackState` whose role is `ChatRole.USER`. That becomes a new parameter of `monsterModeGrid` and drives both whether the tile is enabled and what it sends. Second, I route the tile to a new `answerQuestion` on `ConversationViewModel` instead of `sendUserQuestion`. It calls the orchestrator's `requestSuggestions` with `isInitialContactQuestion = false`, so suggestions are generated against the existing history without adding the prompt. `requestSuggestions` already skips adding anything to the history, but it currently hard-codes the initial-contact flag and requires a non-null `ContactPerson`. So I add the flag as a parameter defaulting to true, and make the contact nullable, because `selectedContact` can be null. Existing callers should keep their behaviour through the default.

The conversation pane needs the same treatment. I add `onAnswerQuestion` to `ConversationEvents` with a no-op default and wire it in `conversationScreenWrapper`. The pane sends the live transcript as a new question only when it is non-blank and differs from the last USER line; otherwise it answers that last line in place. If there is no USER line yet, the monster tile stays disabled and the pane only sends a non-blank live transcript. Everything else in the grid keeps its current behaviour. The unused `language` parameter stays as it is.

A view-model test should pin down the key behaviour. After a question, a chosen reply and a second question, calling `answerQuestion` on that second question should produce a fresh suggestion cache about it. Choosing an option should then leave exactly four messages in the order they were said, with no repeated question. It is also worth checking that a suggestion request cancelled by flushing the session, which closes the picker, does not leave a "cancel" error in the state.